Each row in the order directory list should show the order's own data: its order code, the delivery date, how long preparation actually took, the promised preparation time, and the overtime between them. Today the row binds generic fields (code, a creation timestamp, start and end times) that do not match the order's delivery and preparation data, so dates and durations can be wrong. Rows should reflect the real order values.

Right now `DirectoryViewHolder` puts `order.code` in the row tag and in the "#last-4" label. It builds the date from `createdAtSeconds * 1000L` and computes overtime as `endTime - startTime`. The preparation and promised labels show `endTime` and `startTime`. In the order data, the values that matter are `orderCode`, `deliverTime`, `actualPrepareTime` and `prepareTime`. So I am switching the binding to those: overtime becomes `actualPrepareTime - prepareTime`, preparation shows `actualPrepareTime`, and promised shows `prepareTime`. I keep the structure as it is, including the `orEmpty()` fallback, the last-4 substring, the seconds-to-milliseconds conversion and the `runCatching` around the formatter, because only the field mapping is wrong.

Edge cases: a null `orderCode` gives an empty tag and a bare "#". Codes shorter than 4 characters show in full. `deliverTime` probably comes in seconds like the old field, and I still need to check that. If the order finished early, overtime goes negative, and I need to look at how `AppDateFormatter.formatDuration` handles that. I also need to check that the click listener that reads the tag still expects the full code. Tests should pin down that the tag holds the full `orderCode`, the label holds its last 4 characters, the date comes from `deliverTime` scaled by 1000, and overtime equals actual minus promised.